In PreloadResultHandler, the constructor parameter called sourceIndex actually carries the preload run counter. The name clashes with service.sourceIndex, which the same handler uses, so the code is easy to misread. The handler should name what it passes.

The handler's constructor takes an Int named sourceIndex. It forwards that value as the first argument of service.savePreloadUrl and to service.tryNextSource. On the service side, savePreloadUrl calls that argument preloadCounter. It compares it with channelPos and drops results from a run that is no longer current. So the value is a run counter, not a source position. Inside the handler, the bare sourceIndex and service.sourceIndex sit a few lines apart and mean different things. In the success branch, both are passed to savePreloadUrl, and a reader could easily swap them.

I'll rename the field to preloadCounter to match the service's parameter, and rename savePreloadUrl's last parameter from code to sourcePos, which is what preloadPos stores. Behaviour stays the same: the values, argument order and the size check before incrementing service.sourceIndex are unchanged. The rename is safe only if nothing passes this argument by name, so the call sites that construct the handler still need a look. If a test exists, it should still show that a result with a stale counter is ignored.